The onboarding completion binding, like its sibling onboarding bindings, extends an unclearly named base type, y4.o_2, and inflates through static helpers with names that say nothing (y4.o_2.w, y4.f_2.g). Anyone reading or maintaining it cannot tell what it relies on. It should sit directly on the standard AndroidX data-binding base and defaults, with the same inflate behaviour, so the code is readable and consistent with the other bindings.

Right now OnboardingCompleteBinding extends y4.o_2. The three-argument inflate takes its default component from y4.f_2.g() and passes it to the deprecated four-argument overload. That overload calls y4.o_2.w with Layout.fragment_onboarding2_complete and casts the result to OnboardingCompleteBinding. I want the superclass to be androidx.databinding.ViewDataBinding. The default component should come from DataBindingUtil.getDefaultComponent(), and the static inflate should go through the inherited inflateInternal. The opaque names carry no meaning, and ViewDataBinding probably already provides the base behaviour these bindings need. I keep the cast, the layout constant, the deprecated overload and the public fields (actionButton, avatarImage, the title) exactly as they are, and I reword the delegating comment to name the new source.

This only works if every binding on the old base moves too. The location, notifications, bottom-sheet, button, info, viewpager and introduction bindings all change, and FragmentTransitionBinding's sIncludes and constructors switch to ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. The concrete subclass of this binding still needs a look, because its constructor types must match the new superclass. A test should inflate the layout through both overloads and check that the result is an OnboardingCompleteBinding with non-null views.